A GPS location request built with MsgGPSLocation and given a receiver ID (RX_ID) does not carry that ID in its packed packet, which every other message does. The request can reach the wrong receiver. Packing should preserve the RX_ID set on the message, as it does for the other message types.

In MsgGPSLocation.pack(), the packet gets the GPS_X and GPS_Y bytes when applicable and the control code TXG_MSG_GPS_LOCATION_CONTROL. The message's own RX_ID is never copied over. A comment there admits this: the packet keeps whatever RX_ID its constructor gives it. So if a caller sets msg.RX_ID, the field is quietly ignored. Other messages copy the receiver ID. The fix is to follow that pattern. When RX_ID is not null, assign the packet a copy of the array with Arrays.copyOfRange. A copy, not the same reference, keeps later edits to the message from leaking into a packet already built. The null check leaves the constructor's default in place when no ID was set.

The test belongs beside the existing batVoltProtect receiver-ID test in TXGLinkParserTest. It builds a request with new MsgGPSLocation(true) and sets RX_ID to {1, 2, 3, 4}. It then encodes the packet, feeds it through a fresh TXGLinkParser, and checks that the parsed packet's RX_ID[3] is 4. That proves the ID survives the full pack, encode and parse round trip.